When the business rules module shuts down, the upgrade validation service is never stopped, so it keeps running after the module's other services have been torn down. Shutdown should stop every service the module started, this one included, so nothing is left running.

When business rules are enabled, moduleLeaveNoDaemons stops the module's dependencies in a fixed order, each line marked DO NOT CHANGE THE ORDERING. The order begins with the bootstrap data importer, then the validator, evaluator and compiler. ValidateAllOnUpgrade.getInstance() is not in that list. The upgrade validator is probably started on module entry, so it is the one service shutdown misses. I'll check the enter path to confirm how it gets started.

The fix is to stop it explicitly in the existing sequence rather than relying on something else to clean it up. Placement matters. It probably uses the validator and the rest of the rules pipeline, so it has to stop before getBizRulesValidator() and after the bootstrap importer, which may still trigger validation while it finishes. Other modules may share the singleton, which still needs a look. In the test, after server.shutdown(), getRunningServices() should return an empty list.